In the personal resources screen, the private helper that asks whether an attachment is currently being fetched is named as if it answered whether the file has already been downloaded. Its doc comment and its body (a call to attachmentStore.isAttachmentDownloading) say it reports an in-progress download, but every call site reads as "if downloaded, show the progress bar", which is misleading and invites wrong fixes. The helper should be renamed so its name matches its in-progress meaning. No behaviour should change: progress bars, thumbnails, the duplicate-download guard and the aggregate flags must act exactly as they do now.

The helper isDownloaded(String downloadId) returns attachmentStore.isAttachmentDownloading(downloadId). Its Javadoc already says it returns the in-progress state that rows use to show the progress bar instead of the download thumbnail. So the name says "finished" while the code answers "still running". The call sites only make sense under the second meaning. downloadFile skips starting a download when one is already running and falls through to the network check otherwise. The row binders show the progress bar and hide the thumbnail when it returns true. The group loops set atLeastOneFileDownloaded when any file is in flight.

I'll rename the method to isDownloading and update every caller: downloadFile and the four places in the adapter rows. The method is private, so nothing outside this class can depend on the name. I'll keep the body and the comment as they are, since the comment already describes the right meaning. I also considered changing the method to really answer "downloaded", through isOfflineFileExisting or isOfflineFilePresent. That would reverse the progress-bar logic and let a file be downloaded twice, so the name is what's wrong, not the body.

The local flag atLeastOneFileDownloaded has the same misleading wording, but it feeds code further down that I would need to read before renaming it. I'll leave it for now and maybe note it. Since this is a pure rename, no test should change. Existing checks, if any, should still hold: a row shows the progress bar while the store reports the id as downloading, and downloadFile does nothing when a download for that id is already running. After the rename, the project should compile with no remaining references to the old name.